The mall tab keeps no shared record of how its background should look. That covers the shop config's colour, picture and theme type, the page shown, the banner colour picked last, the display mode and whether the page has scrolled. Each screen must work these out itself, so the top area's colour can fall out of step between pages and banners. One place should hold this state.

Today ShareConfig only holds simple flags such as enabled, with its setter. The mall tab, along with its theme banners and category grids, needs somewhere shared to keep its background state. That state is the shop config's backgroundColor and backgroundImage, the bgType (1 plain, 2 and 3 themed), the currentPosition of the page, the selectedColor from the last banner, a mode where 0 recolours the mall's top, and flags for whether the background shows and whether it is the default. I am putting these on ShareConfig as fields because other holders of this object can then read them. I am not building a separate state class for it.

I am adding a few accessors with the names callers probably expect. getDefaultColor returns backgroundColor, getThemeType returns bgType and setBgColor stores selectedColor. scrolled stays private behind isScrolled and setScrolled. A null backgroundColor has to be handled by callers. A test should check that setBgColor changes only selectedColor and that getDefaultColor keeps returning the configured colour. Where ShareConfig gets built and filled from the shop config still needs a look.